The e-money "waiting for approval" screen is falling behind the shared e-money fragment base, which now also takes the screen's binding type. It also does not show the retailer's registration status, even though that status is what sends the device here. A device whose registration is still pending should open this screen, whether from the app flow or from the myApp://WaitingApprovalFragment link, and read "Registration status pending". Logout, support and back should keep working as they do today.

Right now WaitingApprovalFragment extends BaseEMoneyFragment with only EmptyViewModel, and updateDeviceInfo casts the binding because the base class exposes it as a general type. Logout goes through getAbstractActivity()?.performLogout(). Back pops inclusively to ResourceIds.destinationBack through the nullable getNavController(), and if no current destination is left, it falls back to navigateUp(it). Other e-money screens such as EMoneyOffersFragment already pass their binding type as a second parameter, so I'll declare this one as BaseEMoneyFragment<EmptyViewModel, FragmentWaitingApprovalBinding>. For logout I'll use hostActivity. For navigation I'll call the standard findNavController() directly rather than keep a nullable helper. One thing to check: findNavController() throws when the fragment has no NavController, where the old calls did nothing. That is probably fine, because this fragment is only reached through the nav graph. The logout comment stays accurate as long as hostActivity is nullable.

For the status, I'll read it from RegistrationManager.status each time it is needed, through a getter rather than a value captured once. That way the screen shows whatever state brought the flow here, including a state set just before launch. The status then needs to reach the tvStatus view. A Robolectric test should sign in and set the status to PENDING. It should then launch MainActivity, navigate to the myApp://WaitingApprovalFragment link, and wait for the fragment's view to appear. Finally it should assert that tvStatus reads "Registration status pending". Afterwards it must set the status back to APPROVED so other tests are not affected.